WebDialogWrapper now exposes its shared singleton through its companion as a nullable Kotlin property named `instance`, but NewPushPreferenceActivity and many other Kotlin callers still call a `getInstance()` accessor. Every call site should read `WebDialogWrapper.instance` so the project builds cleanly and behaves exactly as before.

In NewPushPreferenceActivity, the setup code that registers with EventBus, onPause, onBackPressed and the place that opens a web dialog from a Gson-parsed param all fetch the wrapper through `WebDialogWrapper.getInstance()`. They then use it through safe calls or a `== true` check. Since the singleton is now a nullable companion property, I switch each of these to `WebDialogWrapper.instance`. The null handling stays the same, so a missing wrapper is still skipped and back presses only post OnBackPressedEvent when a dialog is shown. I could keep a `getInstance()` function beside the property as a shim. I choose not to, because that leaves two ways to reach the same object.

The same rename has to happen in every other caller: ShareExtensionManager (which also moves ShareActivity to `instance`), PermissionManager through `Companion.instance`, ChaynsUIActionFactory, WebActivity, WebDialogUtil, the navigation menu item, the login, preference, kiosk, open-source info and photo album activities and the web views. Java callers, if any remain, still need a look, since they would probably reach the property through `Companion.getInstance()` unless it is exposed statically. A build check plus a back-press test with a dialog open and one with none should pin the behaviour down.